Reading a MIDI file fails when a channel holds just one note shorter than a sixteenth, such as a single crash cymbal hit. Such files should load normally, and the lone-note channel should still count as active alongside the others.

In MidiChannel, noteDensity divides the note count times 100 by span. For a channel whose only note is very short, span is probably 0, likely because it is measured in coarse units that round down. The division then throws an ArithmeticException, and the whole read fails over one cymbal hit. I clamp the divisor with Math.max(1, span) instead of special-casing zero elsewhere. A channel that spans less than one unit then reads as if it spans one, which still gives a sensible, finite density, and every caller keeps working. I still need to check how span is computed and whether other places divide by it.

The test in MidiTest should build a realistic file. It has a tempo track, one track with sixteen melodic notes on channel 0, and a third track with one 20-tick note on channel 3 at 96 ticks per quarter. It should assert that reading succeeds and reports two active channels.